The comment list screen has two misspelled private field names: the request-type constant is called FETCH_COMMOM_LIST and the custom scroll view field is called mSrocllView. Both are confusing to read and hard to search for, and the constant is easy to mistype when adding new fetch calls. Please correct the spelling of both throughout the class. The screen's behaviour must stay exactly the same. That covers fetching the first page, loading more pages on scroll, hiding the header when the list is empty, and the rating percentages.

This activity keeps a private final int, FETCH_COMMOM_LIST, set to 0x01. It passes that value as the return type to commentModel.fetchCommentList for the first page and to commentModel.getCommentsMore for later pages. OnMessageResponse then compares returnType against the same constant to decide whether the response is a comment list. There is also a MyScrollView field, mSrocllView, bound to R.id.m_scroll_view. It gets a scroll-change listener that triggers the next page when it can no longer scroll down. It is made visible when PCommentCount is non-zero, smoothly scrolled to (0, 20), and set to GONE when the list comes back empty.

Both names are simply misspellings: "COMMOM" for "COMMENT" and "Srocll" for "Scroll". Nothing behaves wrongly because of them. The problem is that readers trip over them, and a search for "scroll" or "comment" misses them. Anyone adding another request type or touching the scroll logic has to copy the typo to get it right. That is the whole need here.

I will rename the constant to FETCH_COMMENT_LIST and the field to mScrollView. I will update every use inside the class: the two model calls, the returnType check, the findViewById assignment, the listener registration, and the three visibility or scroll calls. I am keeping the constant's value at 0x01. OnMessageResponse matches on the integer the model hands back, so the value is what matters at runtime and must not shift.

There are other ways to go. I could move the request type into the model or an enum so it is shared. I could also leave the field and just add a comment about the spelling. Moving the constant changes the structure for no real gain. A comment leaves the search problem in place. Both names are private, so renaming them is purely local, and the compiler will flag any reference I miss. No other file can refer to them.

The edge cases are all about not changing behaviour by accident. The empty-list branch still has to hide mScrollView and xlistView and show nullPage. The PCommentCount != 0 guard still has to keep the division by zero from happening. The load-more path still has to reuse the same return type as the first fetch so both go through the same response handling. The layout id m_scroll_view stays as it is; only the Java field name changes. I should also check that nothing fetches the field by name through reflection or a view-binding helper. That is unlikely for a private field, but worth a quick look.

A pure rename like this has little to test. A successful compile proves every reference was updated. A quick manual or instrumented check of the screen should confirm that the first page loads and that scrolling to the bottom fetches the next page through the same response branch. It should also confirm that an empty result shows the null page and hides the scroll view. If an existing test drives OnMessageResponse with return type 0x01, it should pass unchanged, since the constant's value stays the same.